The program classes still inject the old DecModule and UiaModule types. The decimal and UIA modules now live under their ua3 names, so these references are stale. Depending on the program, they point at different packages (Bua3, B, Bpound, base). Every program, starting with TSTG25, should inject the current ua3 decimal and UIA modules so they build and run against the same implementations as the rest of the ua3 set.

TSTG25 imports DecModule from the Bua3 gen package and UiaModule from the LO gen package, and injects them as £Dec and £Uia. Its neighbours already use ua3Bua3, ua3VEDSR and ua3MUB, so these two look like leftovers from before the decimal and UIA modules were renamed. The other programs show the same pattern, only with DecModule coming from various packages. I'm retargeting the import and the field type to ua3DEC in Bua3.gen and ua3UIA in LO.gen.

I'm keeping the field names £Dec and £Uia, so no call site inside the class has to change. That only works if ua3DEC and ua3UIA expose the methods TSTG25 currently calls on the old types, and I still need to check that. I'll also update the field comment that names UiaModule. The D£Module comment above £Dec is unclear, so I'll leave it alone. The same swap is needed in every other program injecting the old types, including the V5 and TST classes. A test should pin down that TSTG25 compiles and that injection resolves both ua3 fields without errors.